NodePairLoader is still written against the old canvas types, CanvasPayload, AttachmentData and CanvasAttachment. It uses positional fields a, b, c and d, and its doc comment describes a visual, logic, state order. Now that the persisted canvas attachment has preview, state, display and editorPlatform, the loader should build that persisted attachment from an outgoing canvas attachment, loading the parts in the right order. That keeps persistence consistent with resolve.

Right now loadPair takes a CanvasPayload and calls load on a, then b, then c when it is not null. It copies d across without loading it and returns a CanvasAttachment with fields visual, logic, state and preview. PersistedOutgoingCanvasAttachment now carries preview, state, an optional display and editorPlatform. Its resolve loads preview, then state, then display only when display is present, and builds an OutgoingCanvasAttachment. The loader should do the exact reverse of that. It takes an OutgoingCanvasAttachment and a load from OutgoingAttachment to PersistedOutgoingAttachment. It loads preview, state and display in that order, skipping load when display is null, and passes editorPlatform through unchanged. The old app.background imports go away.

The serializer is now a class with an INSTANCE; the class's companion refers to it as PersistedOutgoingCanvasAttachmentSerializer.INSTANCE. So serializer() should return INSTANCE rather than the bare name. I also fix the doc comment, since it still names the old order. A test should record the order of load calls. For a null display it should check that load runs exactly twice and the result's display is null. It should also check that editorPlatform is copied as is.